The generated Compose lambdas do their null checks on parameters and captured values through an in-house ParamChecks helper, while other classes already use Kotlin's standard runtime intrinsics. The null checks should go through one standard helper everywhere, so that behaviour and error messages match across the codebase.

In OnboardingPagerContent, the page lambda casts its arguments and then calls ParamChecks.checkNotNullParameter on the HorizontalPager receiver with the name "$this$HorizontalPager". That check and its import of internal.ParamChecks are all that tie this class to the helper. Sibling classes are moving to kotlin.jvm.internal.Intrinsics: PageIndicatorContent, PagerScrollActions, OnboardingLazyListBuilder and UsernameAndContinueContent for checkNotNullParameter, PagerScreenContent for areEqual as well, and HorizontalPagerContent, which today calls an opaque Y2.h_2.e for the same check. If this file keeps the old helper, it is the inconsistent one.

My plan is to swap the import and the call, keeping the argument and the parameter-name string exactly as they are, so the exception text stays the same. I will not touch the page-group logic. A test should give a null receiver and confirm the null-parameter failure still names "$this$HorizontalPager". After that, any remaining users of ParamChecks still need a look before the helper can be deleted.